Converting dp values to pixels and building rounded background drawables is done in too many overlapping ways. There are several dp helpers (`dpToPx`, `dpToPxInt`, `dpToPxSize`, `dpToPxFloat`), and call sites do not agree on which one gives a float and which gives an integer. `ImageUtil` also has several near-duplicate rounded-rectangle and gradient builders, each with its own parameter names. I want one small, consistent set of conversion helpers and drawable builders, used the same way in every view and adapter. Call sites should read uniformly, and padding, radii and stroke widths should always get the numeric type they expect.

In `ResolutionAdapter`, three top-level helpers do the dp conversions. `dpToPx` feeds corner radii and border widths to `ImageUtil.createRoundRect`, and it also feeds the oval size passed to `createOval`. `dpToPxInt` feeds padding and margins. `dpToPxSize` feeds the 70dp `LayoutParams`. The same names mean different things elsewhere. In `PlayMenuBar`, `dpToPx(5)` goes straight into `setPadding` and slider dimensions, so there it must return an integer, while radii go through `dpToPxFloat`. `dpToPxSize` and `dpToPxInt` look like they overlap. The drawable side has the same problem: `createRoundRect`, `createBackground`, `createRoundRectDrawable`, `createGradientDrawable` and `createCornerDrawable` build closely related shapes, with parameter names such as `fillColor`/`bgColor` and `strokeWidth`/`borderWidth`. Readers cannot tell the type or the intent from the name.

I plan to replace the conversion helpers with two extensions on `Int`. `dpToPx()` probably yields a float for radii and strokes, and `dpToPxInt()` yields an integer for padding, margins, layout sizes and anything typed as `Int`. I will also collapse the builders into a few uniformly named ones that take `radius`, `backgroundColor`, `borderColor` and `borderWidth`. I could keep the old functions as deprecated aliases, but that would let the ambiguity survive indefinitely. Migrating every call site at once is cleaner, and the compiler will flag any call I miss once the old names are gone. `createOval` stays as it is. Its width and height will now come from `dpToPxInt()`, so I need to confirm its parameters are integer-typed.

The main risk is rounding. If `dpToPxSize` rounds differently from `dpToPxInt`, for example by guaranteeing at least one pixel, then the 70dp item size could shift slightly. The more visible effect would fall on small values like the 1dp border and 1dp vertical padding on the auto badge at low densities. I still need to read both implementations before removing one. The same migration touches `PlayMenuBar`, `ActivityPayAdapter` (where the conversion is now applied to the result of the `when` height selection), `FastForwardView`, and `SpannableStrUtil.buildSpannable`, whose size argument becomes `sizeDp`. Other callers in the project also need the sweep. Where a call site passes positional arguments to the new builders, I have to check the order is still right.

Tests should pin down the following. Both conversions should give the expected values across a few densities. The integer result should match the rounded float result. A 1dp value should never convert to zero pixels. Each new builder should produce a `GradientDrawable` with the same corner radius, fill colour, stroke colour and stroke width that the old builder produced for the same inputs. A quick layout check of the resolution item and the auto badge would also confirm that nothing visibly moved.